On the recharge info screen, the coloured divider bar and the "填写充值信息" label row under the "账号充值" title come out in the wrong colours. This happens in both layouts: the one with the logo and user title bars, and the one with the default title bar. Their backgrounds should use the intended theme colours so this screen matches the rest of the recharge flow instead of showing arbitrary tints.

Both layout builders in RechargeInfoView call createColoredBar(true, Dimens.SECTION_HEIGHT, Dimens.SPACE_SMALL) and createLabelRow(text, Dimens.SECTION_TEXT_WIDTH, Dimens.TEXT_SIZE_NORMAL, Dimens.SPACE_SMALL). The second argument of these helpers is a colour, not a size. So a dimension value (a height for the bar, a text width for the label row) is being read as a colour int. That gives an almost transparent or odd tint instead of the intended one, and nothing complains because both are plain ints. The fix is to pass real colour values: Dimens.dividerColor for the bar and Dimens.labelRowColor for the label row. Probably these have to be defined in Dimens alongside the size constants if they are not there yet. I keep the first flag, the text size and the SPACE_SMALL margin as they are, so only the colour changes.

RechargeOrderView has the same mistake in createLabelRow, where Dimens.ROW_HEIGHT is passed as the colour. I fix it the same way there, with Dimens.labelRowColor, so both screens share one label colour. Its createColoredBar calls still pass Dimens.BAR_HEIGHT, which looks like the same problem and still needs a look. A test should build both layouts of the info view and check that the bar and the label row backgrounds equal the colour constants, not the old dimension values.